On the all-categories skills screen, the type tags' borders end up the same colour across groups. The last colour set overrides the others, so 家政服务's types are not outlined in its orange and 维修安装's not in its blue. Each tag's border should match its own type's colour, the same colour as its text.

The adapter's getView takes the item's background, casts it to GradientDrawable and calls setStroke with Color.parseColor of the type's color. In the other branch it calls setBackgroundResource(R.drawable.shape_orange_white) and strokes that drawable too. Drawables inflated from the same resource share one ConstantState, and setStroke writes into that shared state. So every tag using the same shape shows whichever colour was set last. That explains the bleeding between groups.

The fix is to call mutate() on the background before casting and stroking, in both places. Each view then gets its own state, and the stroke stays local. Tinting or using per-colour drawable resources would also work, but those need more resources or API juggling. mutate() is the minimal, standard remedy. Recycled convertViews still get restroked on every bind, so reuse is fine.

A test should open the screen with alltype set to 0 and wait for the groups to render. For the first type in each of the first two groups, it should check that the background's stroke colour (read from the constant state's mStrokeColors) equals the text's current colour. This only works if the text colour is set to that same colour, which I still need to confirm. If the state were still shared, the first group would fail.